The adapter's overridden RecyclerView callbacks use a bare `i` as the parameter name. This hides whether the integer is a view type or an adapter position, which makes the code harder to read and review. The parameters should carry names that say what they mean, with no change in behaviour.

In UpperCuffAdapter, both `onCreateViewHolder` and `onBindViewHolder` take their integer argument as `i`. The two values mean different things. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position used to fetch the `NewsItemsModel` from `upperCuffItems`. With the same opaque name in both places, a reader can confuse one for the other. That is a real risk around the recycling logic, where a holder is rebound to a different item. I am renaming them to `viewType` and `position`, which match the RecyclerView.Adapter signatures.

This is only a rename. The parameter type, the `@NonNull` annotations and the `upperCuffItems.get(...)` lookup stay as they are, and the only use inside `onBindViewHolder` is that `get` call, which I update. The `viewType` argument is not used in the lines I am touching. I still need to check the rest of `onCreateViewHolder`, including any click listener set up there, for other uses of `i`. No caller is affected, because Java parameter names are not part of the override contract. Existing behaviour tests should pass without changes.